The test step registry only knows the Groovy script step until the REST, SOAP and XML-RPC action registration code has run. Any code path or test that skips that setup cannot create or load request test steps, so tests have to register factories by hand. All built-in step kinds should be available from the registry as soon as it exists.

Right now the WsdlTestStepRegistry constructor registers only GroovyScriptStepFactory. RestActions, WsdlActions and XmlRpcActions each call addFactory for their own request step factory while registering actions. That means the set of known step types depends on which action registries have run, and in what order. This test, and the dialog test for adding a REST request step, work around it by calling addFactory(new RestRequestStepFactory()) in setup. Nothing guards against a factory being added twice, and the registry's contents depend on global startup order.

I'll have the private constructor add the REST, SOAP (WsdlTestRequestStepFactory) and XML-RPC factories next to the Groovy one. Then I'll drop the addFactory calls from the three action classes and the manual registration from both tests, and update the Javadoc on those classes and on the registry. I keep addFactory itself, since other callers may still use it; that needs a look. This test should pass with no manual factory setup. It confirms that RestTestRequestStep can be created from the registry's defaults alone.